The font settings screen no longer fits the shared online and network code that the other download screens (dictionary, GIF, sticker) now use. It still points at the old online-config holder, the old connectivity helper and its online check, and the old font-list callback names. The shared pieces have been consolidated, so this screen has to follow them. It should store the saved package name, check connectivity and receive the font list, title and network-state callbacks through the same shared API as the other screens. Its behaviour must stay the same: same delays, toasts, download paths and close-on-failure handling.

Today the activity does three things through shared code. In two places it reads the saved package name from preferences under "getPackagenamee" into `OnlineConfig.packageName` and then calls `AppConfig.refreshConfig()`. The second place, the dialog failure path, closes the screen when that name is empty. It gates the online font fetch on `ConnectivityChecker...isOnline(...)`, once in the delayed runnable in setup and once in the download path. It also implements `FontListListener` through `onFontInfoLoaded`, `onFontUrlsLoaded` and `onNoNetwork`. The dictionary and GIF screens are moving to a common vocabulary, and the new sticker screen is written against it from the start. This screen would be the one left behind and would stop lining up with the listener interface.

The package-name holder now lives in `avalon.chattingkeyboard.online` as a class called `AppConfig`. The unqualified `AppConfig` this file already uses is a different class: it owns `refreshConfig`, `storageDir` and `useThreadPool`. Importing the online one would collide with it, so I write the package-name assignments and the empty check fully qualified, as `avalon.chattingkeyboard.online.AppConfig.packageName`. The GIF and dictionary screens already do the same. Renaming either class just to shorten these lines would spread the change well beyond what is needed.

For connectivity I swap the old import for `avalon.chattingkeyboard.network.NetworkChecker` and call `getInstance(getApplicationContext()).isConnected(getApplicationContext())` in both places. The branches stay as they are: thread-pool versus plain execution of `ThemeLoadTask`, and the "Please Connect to internet" style toasts when offline. The empty-name check already uses `"".equals(...)`, so it keeps working with the qualified field. I keep the `onBackPressed()` fallbacks in both catch blocks.

The listener overrides become `onThemesLoaded`, `onTitlesLoaded` and `onStateChanged`, the same names the dictionary screen now overrides. Their bodies stay the same. The themes callback stays empty. The titles callback still replaces `downloadUrls` and appends ":online" entries to `fontFileNames`. The state callback still shows the long toast. Two comments refer to `onFontUrlsLoaded` by name: the one explaining why the adapter must exist before the load task starts, and the one about the stored file name matching the last URL segment. Both need to say `onTitlesLoaded` so they don't point at a method that no longer exists.

Elsewhere, the `FontListListener` interface and `ThemeLoadTask` have to declare and invoke the new method names, or these overrides won't compile. The `OnlineConfig`/`ServerConfig` classes and the old connectivity helper probably end up unused and need a check. Anything else still calling `isOnline` or the old callbacks needs to be found and moved too.

A test should pin down that the screen builds against the shared listener and that the new callbacks do what the old ones did. A list of URLs passed to `onTitlesLoaded` should end up in `downloadUrls` and add ":online" entries after the local font files. `onStateChanged` should show the connect-to-internet toast. When `NetworkChecker` reports no connection, `ThemeLoadTask` must not run. An empty stored package name on the dialog failure path should still close the screen.